The settings tests and the other job tests each repeat the same plumbing. They lay out Home's tile RecyclerView by hand and click the tile whose title matches. They poll for the latest Robolectric dialog until a given view appears. They sign in through a helper that takes the application as an argument. These copies have drifted apart: one measures with zero specs, another uses exact sizes. Each new test pastes them again. I want one shared way to sign in, tap a Home tile by title, and wait for a dialog, so the tests read as user steps and stay consistent.

Right now SettingsTest's fromSettings calls JobRun.signIn with the application. The donations path after choosing a printer grabs R.id.recycle_home and calls measure(0, 0) and layout(0, 0, 1000, 10000). It then walks the children, compares each titleHome text with the Donations string and clicks layoutHome. After pay_beitZakah it awaits a Callable that checks ShadowDialog.getLatestDialog() for a passport_send view, then reads that latest dialog again. FrgServicesTilesTest has its own tile() with different measure specs. The administrative services tests carry their own services() and awaitDialog helpers. The need is duplication and inconsistency, not a failing behaviour.

JobRun is where the shared test helpers already live, with open, follow, tap, type and await. So I give it the tile tap, taking the activity, the list id and the visible title. Matching by visible text keeps the tests close to what a user does, and it doesn't tie them to adapter positions. I also add a dialog wait keyed by a view id that returns the dialog it found, which removes the race of reading getLatestDialog twice. Sign-in becomes a no-argument signedIn() that fetches the application itself. It also sets the confirm code and clears the built-in printer's record, so each test starts from a known state. With these in place, SettingsTest no longer needs View or RecyclerView. The imports follow, and tapRow is statically imported.

Edge cases: if no tile matches, the old loop silently did nothing and the next follow failed far from the cause. The shared tap should probably fail loudly instead. Layout must also be tall enough that every tile is bound, or lower tiles go unmatched. I want exact specs, like the ones the tiles test used, rather than measure(0, 0). Waiting on a specific view id, not just any dialog, avoids catching an earlier progress dialog.

Other test files move to the same helpers. FrgServicesTilesTest drops tile() and switches to signedIn(). The administrative tests use awaitDialog with an id and a from-tile opener. The behaviour the tests pin down stays the same. Choosing a printer returns to Home, and the Donations tile opens Donations. Paying Beit Zakah shows the quote dialog with passport_totalCost and passport_commision, and each Home tile starts its expected screen.